The player screens' playback-issue and audio/video-quality logging doesn't build. The detail player and the full-screen fragment each call the feedback issue logger by a different method name, and neither name is one the logger offers. Both screens should log these issues the same way so the lines are kept for user feedback.

In this activity, logPlaybackIssue and logVideoAudioQuality pass TAG, a category, the stage, the fields and a level to FeedbackIssueLogHelper.log. The full-screen fragment calls FeedbackIssueLogHelper.record with the same arguments. The helper in com.transsion.baselib.helper has a single entry point, report(tag, category, stage, fields, level), so neither call resolves. I'm pointing both callers at report instead of adding log and record aliases. Aliases would keep two names for one behaviour, and the arguments already line up.

The activity passes Map<String, Any> where report takes Map<String, Any?>. Kotlin's Map is covariant in its value type, so that compiles without changes. The levels the activity passes still need a look. report treats "error"/"e" as error and "warn"/"warning"/"w" as warn, lowercasing first; anything else falls through to info. A test should check that an error-level playback issue produces an error line reading "[playback_issue] <stage> key=value", with each value cut by FeedbackApiLogHelper.summarize.